The permission helper has two methods that compute a player's token multiplier from permissions. One handles drops and one handles block breaks, and apart from the permission prefix and the config path of the cap they are nearly identical. Any fix to the parsing or capping logic has to be made in both, and the two can quietly drift apart. I want both public methods kept with the same names and the same results, sharing one implementation. The block-break cap should still be read from the drops config, and the result should still default to 1 when no matching permission exists.

At the moment getPermissionBasedDropsTokenMultiplier and getPermissionBasedBlockBreakTokenMultiplier each start the multiplier at Integer.MIN_VALUE. Each reads a max value from plugin.drops.getConfig() and loops over player.getEffectivePermissions(). For each permission that contains the prefix and has a true value, they parse the part after the prefix, take the max, skip on NumberFormatException, and clamp to the configured cap. They return 1 if nothing matched. The only differences are the prefix string ("tokensplus.dropsmultiplier." versus "tokensplus.blockbreakmultiplier.") and the config key ("drops.tokenMultiplierMaxValue" versus "blocks.tokenMultiplierMaxValue"). Apart from comments and spacing, the bodies are the same code copied twice.

I'll pull the loop into one private method that takes the permission prefix and the max-value path as parameters, and have both public methods delegate to it with their literals. Other designs are possible, such as an enum or a boolean flag, but a flag reads poorly and an enum is more structure than two call sites need. Passing the two strings keeps the public API unchanged, so callers elsewhere probably need no edits, though it's worth a quick search to confirm nothing else relies on these internals. Both caps stay on the drops config, because the existing block-break method already reads "blocks.tokenMultiplierMaxValue" from plugin.drops, and the Javadoc says so.

The behaviour has to stay exactly as it is. That includes the MIN_VALUE sentinel, the fallback to 1, clamping only from above, and splitting on the prefix with index 1. I'm not changing any of that here; this is a pure restructuring, and the edge cases behave as before.

A test should give a player several permissions under each prefix, including a non-numeric suffix and one above the cap. It should then check that each public method returns the largest valid value clamped to its own config key, and returns 1 when the player has no matching permission. It should also check that a drops permission doesn't affect the block-break result, and the other way round.